With several active deliveries, the map footer shows the delivery nearest the driver. After the deliveries are loaded, though, the selection resets to the first one in the list, so tapping the footer opens a different delivery than the one displayed. The nearest delivery should stay selected.

In MapPoolViewModel, once active deliveries load and the list is not empty, the code always calls setSelectedDelivery with the first element of getActiveDeliveries(). It then takes getNotFinishedDestinations from that selection. By the time this runs, the map controller has probably already selected the delivery nearest the driver and put it in the footer. Resetting to index 0 overwrites that choice. When the newest delivery is listed first but is farther away, the footer and the "Going to pickup" screen end up describing different deliveries.

I won't drop the reset altogether, because a stale or null selection would still need a fallback. I'll keep the current selection when it is still in getActiveDeliveries() and fall back to the first element only when it isn't. That covers a null selection and a delivery that has since finished. The empty-list branch still goes through refreshOrShowEmpty. The activity test should order two deliveries, move the pickup of the first-listed one to Serrano, and check that Sol appears both in the list footer and after clicking into "Going to pickup".